On the manage-parents screen, leaving it while the parents list is still loading (for example by pressing Home) and then coming back can leave the screen stuck on its progress view with no data, because nothing restarts the load. When the load fails, the progress view also stays up. The screen should always end up showing the list, or an error, after returning or failing.

Today onStop cancels mApiCallback whenever it is non-null, so a response that arrives while another screen is shown is not applied. The comment relies on onActivityResult to refresh afterwards, but that only covers returns from screens this activity started for a result. If the user simply backgrounds the app mid-load, the request is cancelled and nothing reloads it, so the spinner stays. A second problem is that mApiCallback is never cleared when a request finishes. That means onStop cancels stale, already-completed callbacks, so a "was cancelled" check based on it would fire every time. The failure path also never hides mProgressView or shows mPtrFrameLayout, so an error on first load leaves the spinner behind the dialog.

I'll null mApiCallback in both success and failure so it means "a load is in flight". I'll record in onStop that a pending load was cancelled, and in onStart clear that mark and call reload(true). I chose onStart over onResume because it mirrors the onStop cancellation. Failure also swaps the progress view for the list container. The reload(true) argument probably means showing progress, which still needs a check. A test should cover three cases: stopping mid-load and then starting again triggers exactly one reload; stopping after a completed load triggers none; and a failure hides the progress view.